Two problems in form elements. After a rejected entry is corrected, its validation message stays on the element. Adding a row to a table also logs warnings about failed lookups from listeners on the new row's cells. Corrected entries should show no stale messages, and adding rows should log nothing spurious.

Right now `enter` builds a fresh `Context` and runs `accept`, but it never empties `messages`. A date rejected once keeps its message after a valid date is entered. Clearing `messages` at the start of each `enter` makes every entry judged on its own. This also covers the path where `accept` fails again, since the new check then adds its own message. The test should enter a bad date, expect one message, then enter a good date and expect none.

The second problem is in `fireChanged`. It notifies listeners for cells of a table row even while that row is still being built. At that point the row's `Table` is not yet in `getRows()` of its `TableElement`. A listener, probably the sheet's flag, then looks up the row's node and logs a miss. I plan to compute `table` before the `firing` guard and also return early when the parent row isn't contained in `table.getRows()`. The table should notify as the row joins, but I still need to check that it does. Cells outside tables have `table` null, so they are unaffected. A test should capture the `Element` logger during two `addRow` calls and expect no messages.